The last sign-in time on the home screen comes out wrong. Midnight shows as "12:mm PM", noon and the morning hours all say AM, and afternoon hours keep their 24-hour number, so 17:19 reads "17:19 PM". Employees should see a normal 12-hour time, such as "5:19 PM" for 17:19, so the time they signed in is clear.

In MainActivityLastLoginTime the hours string is taken from the split time and sorted into AM or PM. Hour 0 gets "12:" plus the minutes with PM. Every hour up to and including 12 gets AM. Anything above 12 keeps its raw hour and gets PM. That gives three faults: midnight is labelled PM, noon is labelled AM, and afternoon hours are never reduced. The fix is four cases: 0 becomes "12:mm AM", 1–11 stay as they are with AM, 12 stays 12 with PM, and 13–23 lose 12 and get PM. I keep the existing if/else chain instead of moving to a date formatter because the input is already split here, and the chain changes the least. Morning hours still carry whatever leading zero the source string had. Only the afternoon values are rebuilt from the parsed int.

MainActivity builds its entry time from the device clock with the same faulty chain, so it needs the same correction or the two paths will disagree. Its comment about announcements is a separate issue that still needs a look. A test should check the displayed sign-in time against the 12-hour pattern, and ideally the hours 0, 12 and 17.